Only the start-up tests reset the app's shared state: the saved account file, the login flags, the fetched data, the stored user name and password, and the fake backend's update version. Every other test class built on the common test base inherits whatever the last test left behind. That makes results depend on test order and can bring up an unexpected auto-login or update offer. Every test should begin from a clean "fresh start" state.

StartJobsTest now owns `config()`, which builds the path to galdarex/config.txt on external storage, and `freshStart()`. That method deletes the config file, clears `登录状态`, `登录状态2` and `是否首页`, empties `取回的数据`, blanks `用户名` and `用户密码`, and sets the backend update version to 0. It runs `freshStart()` in both a `@Before` and an `@After`. The `@After` exists only so this class does not leak a saved account or a pending update into whatever runs next. That protects other classes only by accident, and not from leaks in their own tests.

I will move `config()` and `freshStart()` into AppTestBase and call `freshStart()` from the base setup, right after `e4a.host` is set. Then every subclass starts clean, and StartJobsTest can drop its `@Before` and `@After`. Its `saveAccount` keeps using `config()` through inheritance. Both methods stay static and package-private, so subclasses call them the same way. AppTestBase needs the Environment import. `File` is probably already imported there, but I should confirm it. With a reset at the start of every test, the trailing `@After` reset is no longer needed. I still need to check that the base method runs before each test and not once per class. Otherwise StartJobsTest would lose its per-test reset. The existing StartJobsTest cases should keep passing in any order. The other test classes should no longer see a leftover login or update dialog.